The home view model's UI-state property has been reshaped, and many Java callers no longer build against it. This file is one of them: its action handlers for the lock-channel prompt, opening a report, register steps, setting an index, toggling favorites, choosing a report reason and saving interests all read and write that state. Each of them needs to work with the reshaped property. The behaviour must not change: every handler reads the current UiState and writes a copied UiState back exactly as it does today. These handlers drive core screen interactions, so a build break or a change in behaviour would hit users directly.

Today every state-touching case in ViewModelActionAdapter does the same thing. It assigns vm.uiState straight into a local of type x6.P_2, reads the current UiState through getValue, and writes a replacement through state.h(null, UiState.copy(...)). Without a PIN, case 2 opens a LOCK_CHANNEL prompt carrying the channel index. The Channel case opens a report in EDITING with no reason chosen. The RegisterStep case rewrites the register sub-state. Case 7 stores an index. Case 8 toggles membership in favorites. The ReportReason case updates the report reason, except while the report is SENDING. The List case starts saving interests only when savingInterests is not already set. All of these depend on uiState being typed as x6.P_2, because that type is what offers h.

HomeViewModel is being reworked. The Kotlin callback now reads activity.playbackViewModel.uiState where it used to read mutableUiState, and assigns through .value on it. So the property the Java side sees under the name uiState is probably now declared with a broader type than x6.P_2, even though the object behind it is still the mutable flow. A plain assignment into an x6.P_2 local therefore no longer type-checks.

I could add a dedicated mutator on the view model and route every handler through it. That would touch each call site more heavily and would move update logic out of these handlers. Several sibling files follow the same pattern: PlayerPreviewLoader, ChannelSocialLoader, TrackOptionSelector, ActionReference, ActivityActionTask and PlaybackListener. The smallest consistent fix is an explicit cast to x6.P_2 at the point where the property is read into the local. Every later getValue and h call in the handler then goes through the same typed reference as before. None of the copy arguments, guards or favorites toggling change. In PlaybackListener only the h call needs the cast; its getValue read works on the property as it is.

The risk is at runtime. If uiState were ever backed by something other than an x6.P_2, each cast would throw ClassCastException the first time a handler runs. I still need to confirm in HomeViewModel that the backing field really is that instance and that nothing wraps it. I also want the Kotlin side and these Java casts to act on the same single object. Otherwise the Java handlers would write to a different flow than the one the UI observes. The other renames in the Kotlin callback, such as openPaywall becoming openPayment and updatePreferences becoming updateFilters with a cast to a UiState reducer, are a separate part of the same rework. They do not affect this file.

A test should drive each case through the adapter and check the resulting UiState. It should cover:
- The LOCK_CHANNEL prompt opens with the right index.
- A report opens in EDITING with no reason.
- A reason is ignored while the report is SENDING.
- Favorites toggle in both directions.
- A second interests call made while savingInterests is set is dropped.
It should also confirm that no handler throws on the cast.